Several fragment screens crash, or silently do nothing, when their code looks up the shared app bar or the loading overlay and the layout does not contain it. The layout test should catch any listed screen whose layout lacks the view its code expects, so these regressions are caught before they ship.

The layout test already inflates each layout and joins any failures into one message compared against an empty string. It never checks that a layout contains the views the fragment code depends on, though. Screens such as the vendor add/edit, requested shift, create/edit shift, order, PDF order and transfer request fragments probably look up toolBarDefault. The physician account, provider, log, profile, business account, shift and order screens probably look up flLoader. If an include is dropped from one of those XML files, findViewById returns null at runtime and nothing fails at build time.

I want a small local helper that takes a view id and a list of layout names. It resolves each name through reflection on R.layout, inflates it into a throwaway FrameLayout without attaching, and returns the names where the id is missing. Using names rather than R.layout constants keeps the failure message readable. I concatenate both lists and compare the result to an empty list, so one assertion reports every offender at once. Some layouts, like fragment_order, appear in both lists, and that is intended. The lists need upkeep whenever fragment code starts looking up these views.